Saving the distance setting relies on internal fragment-library classes and unclear single-letter methods to rebuild the doctor list. This breaks whenever the library changes and is hard to read. Saving should keep refreshing the list with the stored distance, using only the supported public fragment API.

When a non-empty distance is saved, the listener builds a fresh DoctorListFragment. It then gets a FragmentManager through activity.r() and constructs a BackStackRecord by hand. It calls c("DayViewActivity"), d(fragmant), adds a raw FragmentTransaction.Op with code 7, and calls h(false). BackStackRecord is internal to androidx.fragment, so any library update can break this code, and the meaning of each call is unclear. Read as a transaction, the calls appear to add a back-stack entry named "DayViewActivity", detach the fragment, attach it again with op 7, and commit.

I'll express that same sequence through public calls: getSupportFragmentManager(), beginTransaction(), addToBackStack("DayViewActivity"), detach, attach, commit. I won't keep the hand-built op list. The import of BackStackRecord goes, and FragmentTransaction stays. The adapter, the map dialog and LocationDialog move off these internals too, so the package stops depending on BackStackRecord. A test should check that saving a valid distance commits without throwing and leaves a back-stack entry named "DayViewActivity". An empty distance should still show the toast and return.